Delayed actions in the PDF417 scan screen have to pass the activity in as an explicit argument to the shared wait helper. The callers should just give a delay and a block, with the helper tied to the calling context on its own. This cuts redundant arguments across call sites and keeps delayed UI work bound to the right owner.

In ScanPDF417Activity, reScan shows a toast and then calls wait(this, 3000) to retry the zxing scanner. The success path calls wait(this, 2000) before building the result Intent with idScan_age and age_input_type. Both calls pass the activity as the first argument, which repeats the receiver the helper could take on its own. I'm changing wait to take only the delay and the block, probably as an extension on the activity or lifecycle owner. That way `this` comes in implicitly. Inside the lambdas, `this` in mDataBinding.zxingBarcodeScanner.a(this) has to keep pointing to the same object it did before. That depends on how the new helper declares its receiver, so I need to check it.

Only this file changes. The helper's definition and the other callers across the project are left as they are. A test should confirm that the retry still fires after 3000 ms and that the result with both extras is still delivered after 2000 ms. It should also confirm that no callback runs after the activity is destroyed, if the helper is lifecycle-aware.